The event list adapter's bind code is hard to follow. One local holds the day the user selected, but its name suggests "now". Another holds the event's name text, but its name suggests a date type. Both ViewHolder constructors, in the event adapter and the sub-event adapter, also contain a stray call whose result is thrown away. This is a tidy-up for readability only. The behaviour, including the highlight of the selected day, must stay exactly as it is.

In onBindViewHolder, nowDates holds getDateSelect() of the current item. That is the selected day, not today. It is compared with the second field of the item name split on ":" to decide the redlight background. Further down, datesType holds the text after the first ":" of a detail item's name, which is the event name passed into ItemEventCalendar. I'm renaming them to selectedDay and eventName so the highlight check and the constructor call say what they carry. Both are plain locals, so the rename stays inside the method, and the comparison and split logic stay exactly as they are. That includes the else branch that clears the highlight on a recycled row.

Both ViewHolder constructors call itemView.getContext() and throw the result away. That does nothing beyond a getter, so I'll delete it from ItemEventArrayAdapter and also from ItemSubEventArrayAdapter, where the same line sits. I'm not storing the context instead, because the adapter already has mContext. This changes no behaviour, so a test only needs to confirm that rows whose day matches the selection still get the redlight background. It should also confirm that the detail events grouped under each row come out the same as before.